The shared helper class e_2 exposes its public static methods under single-letter names such as A, B, a, b, g, h, k, p, w and z. Call sites read like e_2.w(code) or e_2.k(stored, new), so it is impossible to tell from the caller whether a deep link is being classified, a path entry read, a list difference taken or a task awaited. The doc comments also point at each other by letter. I want each method to carry a name that says what it does, so that callers in the QR reader, agenda, sync and heartbeat code read clearly. Behaviour must stay exactly the same.

e_2 is a grab bag of unrelated helpers, all named with one letter. A reads a typed value from a Bundle. B unwraps the result of a finished Task. C reconciles a table's columns. D stores a value under "value". E narrows file permissions to the owner. a and b block on a task, b with a timeout. c builds a single-thread executor, and d hands a callable to an executor. e and f make tasks that have already failed or succeeded. g through y read and classify deep-link path entries, k and l take list differences, and z combines tasks. None of this shows at the call site. In QrReaderViewModel, for example, the branch on e_2.w and then e_2.t cannot be read without opening this class. The doc comments make it worse by citing each other as "like a", "same as g" or "z relies on this".

I will rename each method after its behaviour and leave every body untouched. The deep-link readers become deepLinkEntryN or deepLinkEntryNAsInt, using the index they pass to UriFactory.pathSegment, so the name cannot drift from the code. The classifiers become isXxxLink, named after the literal segment they compare against ("user", "coupon", "reservations", "agenda_session_reservations") or the component name they pass to componentLink. q is isComponentLinkWithItemId because it adds the integer check on entry 4 to isComponentLink. k and l become intsNotIn and stringsNotIn. The task helpers take the familiar names forResult, forException, call and whenAll. I considered putting more detail into the names, such as the intValue comparison in k. I keep that in the doc comments instead, which already describe it.

a and b both become await. One takes a Task and one argument. The other takes a SuccessTask, a timeout and a TimeUnit. The arity differs, so Java and Kotlin callers cannot resolve the wrong overload. The comment on b then has to say "Like await(Task)" instead of "Like a". b throws checked exceptions while a rethrows undeclared, and both stay exactly as they are. o returns the same thing as the renamed deepLinkEntry2. I leave its name alone for now and only fix its comment so it refers to deepLinkEntry2. QrReaderViewModel still calls o, so that call site stays valid.

Internal references have to follow the renames. a and b call B four times in total, and z calls f for the empty-list case, so those become finishedTaskResult and forResult. Outside the class, I update the callers in QrReaderViewModel, GeneralScheduleFragment, AgendaFragment, ReservationSyncTask, SocialMediaChannelDeleteTask, VenuesMapFragment and HeartBeatController. Other callers of the old letters, especially A, C, E, c and the task helpers, probably exist elsewhere and still need a look. Any missed one fails to compile, so the build is the real check. Reflection or string lookup by method name would not be caught, and that is worth a quick search.

The edge cases are all behavioural, and they must survive unchanged. Each deep-link reader returns null when there are too few entries. isComponentLink is false on a short link because it compares null. isCouponLink needs entry 2 present with any text. isQrCodeComponentLink only needs entry 4 present and does not parse it. intsNotIn compares by intValue, so 2 and 2.7 match. whenAll returns an already-succeeded null task for a null or empty list and rejects null entries before attaching listeners. putValue throws NullPointerException on null.

Tests should pin these down under the new names. They should cover entry extraction at indexes 0, 2, 3 and 4, including the too-short case. They should cover the classifiers with matching and non-matching segment 1. They should check that intsNotIn keeps duplicates, keeps everything when the second list is empty, and treats 2 and 2.7 as equal. They should check that whenAll on an empty list yields a successful null result, and that the timeout form of await throws TimeoutException without canceling the task.